The "Register certificate" menu item on the certificate tree always reports success but never stores anything, so users believe a certificate was registered when it wasn't. It should really write the chosen certificate into the certificate store's folder, and show the existing registration error when that isn't possible. Separately, the certificate detail table shows validity dates on a 12-hour clock with no AM/PM marker, so 15:30 appears as 03:30. Dates there should use a 24-hour clock. Tests should cover both behaviours with fixed, predictable data.

In CertificateTree, the register handler sets `lrv` to a hard-coded 0 and then shows the error dialog only when `lrv != 0`. The error branch can never run, and nothing is written anywhere. The current test, `registerShowsItsMessage`, only checks that the "msg.registercert.ok" dialog appears, so it passes against this stub. The date problem is in X509Table. Both `addX509Cert` overloads build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no `a` marker, so an afternoon time is indistinguishable from a morning one.

For registration I'll have the handler take its status from `CertStore.addCertificate(certObj)`, keeping the same non-zero-means-failure convention so the existing dialogs stay as they are. Tests and deployments need to point the store somewhere writable, so it reads its folder from a `certstore.dir` system property. The other details of the store class, such as the default folder when the property is unset and how files are named, are in that class and still need checking. What matters here is that it writes the certificate's encoded bytes into that folder, creating the folder if needed, and returns non-zero on any I/O failure. Returning a status, rather than throwing, fits the handler's existing shape.

For the dates, changing `hh` to `HH` in both overloads is the whole fix. I prefer this to adding an AM/PM marker because the rest of the pattern is ISO-like, and a 24-hour clock matches it.

The tests need deterministic input. The helper that builds the self-signed certificate currently uses "now minus a day" and "now plus a year", so no assertion on the displayed date is possible. I'll pin `notBefore` to 2026-01-01 15:30:45 and `notAfter` to 2099-01-01. The time is deliberately in the afternoon so that a 12-hour format would show "03:30:45" and fail. Both the `GregorianCalendar` and the `SimpleDateFormat` use the default time zone, so the expected string "2026-01-01 15:30:45" holds on any machine. The `java.util.Date` import then goes unused, so I'll replace it. In the X509 table test I'll assert row 5, column 1, next to the existing subject and fingerprint checks.

The register test becomes two checks in one. First, I point `certstore.dir` at a not-yet-existing "store" folder under the temporary root. The test expects the ok dialog, exactly one file in that folder, and file contents equal to `cer.getEncoded()`. That proves the bytes were really written, not just that a dialog appeared. Second, I point the property at `cerFile`, an existing regular file, so no folder can be created there, and expect the "err.registercert" dialog. That also exercises the error branch for the first time. The property must be cleared in a `finally` block so it doesn't leak into other tests. The method gets a new name that says what it now checks.